On the add-repository form, SVN trunk/branch/tag rules misbehave in two ways. With the "custom" type, rules the user never posted still show up: a test path is matched against a tag rule that was not entered, and a tag element is written to the config. Also, a rule regex that does not compile breaks the page on "Test Path" or save. It should show a readable error next to the rules instead, and nothing should be saved.

Right now the SvnSymbolic constructor calls applyType(), so the rows for the default type are already in trunk, branch and tag before the posted values are bound. Posted custom rows probably only overwrite matching indices, so any leftover default rows, such as a tag rule, remain. test() then matches against them and the saved config gets them. I will drop that constructor call. The action already calls applyType() at the start of execute(), and I will add a call in doDefault() so the blank form still shows the defaults. With the call gone from construction, fixed types still get their rules, and "custom" keeps only what was posted. I will update the class comment to say so.

For bad regexes, test() compiles each rule's regex, so a PatternSyntaxException probably escapes as a server error. I will pull the trunk-first concatenation into a private all() helper and add getRegexError(). It returns a message built from the regex and e.getDescription(), or null when every regex compiles. The action reports that message as a field error on svnSymbolic.type. It skips test() when the message is non-null, and it also checks during SVN validation so nothing is saved. Tests should check three things: "custom" with only a trunk row leaves no tag in the config and does not apply a tag rule to "tags/v1/x.c"; an unclosed group shows "Unclosed group." with the bad value still in the form, on both test and save; and no repository is written.